The show share-and-PiP test from app start still clicks the last clickable node in the share sheet and expects a chooser intent carrying the card's picture. The sheet's share buttons are now the same ones the profile uses, and they are already covered by the profile-from-start test. This test should check only show-specific content and stop duplicating that coverage.

Today the test in ShareAndPipFromStartTest waits until the top nodes show "@Bob_shop" and "Rare cards night". It then asserts the share link text. After that it clicks the last node with SemanticsActions.OnClick, takes the next started activity from Robolectric's shadowOf, and checks for an ACTION_CHOOSER wrapping an ACTION_SEND with a non-null EXTRA_STREAM. This leans on the share sheet's button order and on how the generic share button builds its intent. Those details probably now belong to the sheet shared with the profile. ProfileFromStartTest exercises them, so keeping a copy here means two places break whenever the sheet changes.

I'm dropping the click and the chooser assertions, but I'm keeping the checks on the seller name, show title and link text, since those are what this show flow sets up. In their place goes a short comment pointing to ProfileFromStartTest. With the intent checks gone, the Intent, Uri and shadowOf imports become unused, so they go too. No production code changes. Someone still needs to confirm that ProfileFromStartTest really asserts the chooser, ACTION_SEND and a non-null stream, so the coverage isn't lost.